Templates whose config.xml has a GifList no longer load correctly: the parser writes each GifItem into field names that the jigsaw GIF layer info no longer uses. Parsing should fill the layer's current fields, and existing template files should still load unchanged.

Inside the GifItem block, the parser reads Left and Top, then assigns SrcPath, ScaleRate, RotateAngle, SrcUrl and SrcId to srcPath, scaleRate, rotateAngle, srcUrl and srcId. The exporter writes these same tags from JigsawGifLayerInfo, and it is moving to gifPath, scale, rotation, tagText and repeatCount. The gifItem here is probably the same type, so the parser has to follow those names. I only change the targets. The XML tag names stay exactly as they are, so config.xml files already on disk still parse. SrcPath is still resolved against the parent directory of filePath, and the numeric tags are still parsed the same way. The pairing of SrcUrl with tagText and SrcId with repeatCount looks odd from the names alone. I copy whatever pairing the exporter uses, so that writing and reading stay symmetric.

An empty or malformed SrcId or ScaleRate still throws from Integer.parseInt or Float.parseFloat, just as it does today. Other users of the old field names still need a look, since the callback code already moves to addJigsawItem. A test should export a template that has jigsaw items and parse it back. It should check that gifPath ends up as the output directory plus the file name, and that scale, rotation, tagText and repeatCount round-trip unchanged.